On the add-bank-card screen, two problems appear. When the card lookup fails with error 1096 (card not eligible for quick pay), the card type label shows "***", but the previously detected card type is still kept and sent on. Also, in the normal mode the expiry year is sent as the raw two digits, while the "NoCard" mode sends a four-digit year. Both modes should send the same year format, and an ineligible card should not carry a stale type.

In the handler's error path, error 1096 logs the error, sets kjsk_add_card_cardzl to "***" and shows the "此卡不支持快捷支付服务" toast, but bankTpe keeps whatever an earlier successful lookup stored. The label suggests no type is known, yet the next step gets bankTpe from putExtra with the old value. I clear bankTpe to null in that branch so the state matches what the user sees. That means the next screen can receive a null "bankTpe" extra. Whoever reads that extra should probably be checked for how it handles null, or whether a guard before navigation should block it.

For the expiry year, the "NoCard" branch already prefixes "20", so "25" becomes "2025". This branch passes cardYear's text unchanged. I apply the same "20" prefix so both paths send the format the receiver probably expects. I keep the existing simple concatenation rather than adding parsing, to stay consistent with the other branch. An empty or already four-digit input would come out malformed. That is unchanged from the other branch's behavior, but input validation should be confirmed. A test should check that "25" goes out as "2025" and that a 1096 response clears bankTpe.